The SwitchLambda2 composable dispatch carries dead weight. In the MainActivity/PhoneAuthScreen branch, a local copies MainActivity.stable and is never read. Two casts go through y5.h_2 on their way to x5.c_2 and x5.a_2, and they add nothing. In the tracked-set branch, a local empty-set reference is assigned and never used. These are cleanup items, not behaviour changes: the code should read plainly, without unused locals or redundant intermediate casts, and it should do exactly what it does now.

In the MainActivity branch, composer5 and changed5 come from the lambda arguments. A local activityStable is then set from MainActivity.stable, and nothing reads it. Further down, requestMicrophone and hasPermission come out of the composer slot via composer5.L(). If the slot is empty or the activity has changed, they are built as ActionDispatcher and ClickActionRunner instances. Each is then cast first to y5.h_2 and then to the functional interface it is handed on as: x5.c_2 for requestMicrophoneFunction, x5.a_2 for PhoneAuthScreen. Separately, in the branch that creates holder.h lazily, emptySet is set from j.r0_2.a and then ignored in favour of a fresh j.k0_2.

My plan is to drop the two unused locals and cast each value straight to its target type. A chain of two casts fails if either check fails. So removing the y5.h_2 step is only a faithful cleanup if the values that can reach these casts always satisfy y5.h_2 as well, and if failing on a non-y5.h_2 object was never relied on. That still needs a look: check whether ActionDispatcher and ClickActionRunner are y5.h_2, and whether anything else can sit in those composer slots. Reading MainActivity.stable and j.r0_2.a could in principle trigger class initialisation, so I should also check those classes for initialisation side effects that matter before deleting the reads. Short of that, I don't expect the rest of the file to need changes.

For testing, the PhoneAuthScreen path should still receive the same callbacks and still get the flag 8. The cached dispatcher should be reused across recompositions when composer5.h(mainActivity) reports no change. The lazy path should still install a new j.k0_2 into holder.h when it is null.